When a bet is typed with leading zeros, such as "007", the field is cleaned to "7", but the bet itself is never updated or checked against the balance. The cleaned number should set the bet and be rejected if the balance can't cover it, just as normal input is.

In PredictView's text watcher, input that starts with "0" goes through its own branch. That branch strips the leading zeros with replaceFirst and writes the result back through setBetText, and that is all it does. The comment even says the bet value is left unchanged there. The else branch is what normally parses the text into bet and asks balanceListener(curBet, bet) whether it is allowed, rolling back when it isn't. So "0500" ends up showing "500" while bet keeps its old value, and the balance is never consulted. The field and the real bet drift apart.

I want the zero branch to run the same validation on the stripped string. It should save curBet, parse with toIntOrNull defaulting to 0, call balanceListener, and on rejection restore bet and rewrite the text. I keep the strip-and-write-back step where it is rather than merging the branches, because writing the cleaned text back is what removes the zeros. An all-zero input like "000" strips to an empty string, which parses as 0. A test should check that "007" sets bet to 7 when the balance allows it, and that an over-balance value typed with leading zeros reverts both bet and the displayed text.